The search blocs and screens are moving to the renamed search event hierarchy, but the contact-data validation bloc still casts to and accepts the old event type. It has to accept the new type so the registry and callers stay consistent.

Right now HandleValidateContactDataSearchBloc's processEvent casts the incoming BaseBlocMarker to SearchEvent.ValidateContactData and forwards it to handleEvent. handleEvent first sends ProfileDispatchFunction(29) through actionHandler, ahead of the validation call. The registry in SearchBlocs now binds SearchEvent2.ValidateContactData to this bloc, and the composables emit SearchEvent2 events. With the old cast, a routed event would throw ClassCastException, or the bloc would no longer match the registry key. The fix is a type swap in both the cast and the public handleEvent signature. Nothing else in the bloc changes: it keeps its name, keeps handleEvent public, keeps the Any-typed actionHandler, and keeps the early dispatch order.

Because handleEvent is public, any direct callers also need a look to make sure they construct SearchEvent2.ValidateContactData. The mep counterpart needs the same check. A test should route a SearchEvent2.ValidateContactData through processEvent. It should assert that ProfileDispatchFunction(29) is the first action the handler receives, before any result action.